Several GraphQL model classes refer to the text-with-entities interfaces by binary-style names containing `$`. Examples are `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges` and `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields`, used in imports, `implements` clauses and getter return types. These are nested interfaces, and the source should name them the way Java source names nested types. The models in this family should agree on one spelling so they keep resolving against the interfaces' container. Behaviour must not change.

Right now `GraphQLEntityAtRange` imports two `$`-joined names from `com.facebook.graphql.querybuilder.common`. It implements `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges`. `getEntityFields()` is declared to return `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields`, and its body just returns `getEntity()`. The `$` form is how the JVM names a nested type, not how source code refers to one. If these interfaces live inside `TextWithEntitiesGraphQLInterfaces`, which is what the naming suggests, those imports and references are probably not resolving as intended.

The fix is to import only the outer `TextWithEntitiesGraphQLInterfaces` and qualify the nested members with dots. That means `TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields.Ranges` in the `implements` clause and `TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesEntityFields` as the return type. I could import each nested interface individually, but one outer import keeps the source close to the existing references. It also matches what I'm doing in the sibling models. There, `GraphQLEntity`, `GraphQLDelightsAnimation` and `GraphQLDelightAtRange` get the same treatment, including the deeper `DelightRanges.Campaign` return type. The `TextWithEntitiesGraphQLModels$...` classes keep their own `$` names, and only the interface references in their `implements` clauses change. This is only about how the names are spelled: `getEntityFields()` still returns `getEntity()` and may be null, and nothing else about the class changes.

Other files in the family use the same pattern and need the same edit, so I'll search for any remaining `TextWithEntitiesGraphQLInterfaces$` references. The real check is that everything compiles. It is also worth a small test that `GraphQLEntityAtRange` is assignable to `DefaultTextWithEntitiesLongFields.Ranges`. It should also check that `getEntityFields()` returns the same instance as `getEntity()`, including null when the entity is absent.